The step-progress view sets its active and inactive dot colours as raw hex integers cast with toInt(). These literals are hard to read at a glance, so the intended colours aren't obvious. Express them in a way that reads plainly while drawing exactly the same colours as today.

In WalkThroughProgressView, currentStepPaint is set to 0xFFFF00FF.toInt() and stepPaint to 0xFFCCCCCC.toInt(). The values are fine. The trouble is that a reader has to decode the ARGB hex to learn that one is opaque magenta and the other a light grey. Android's Color class already has named constants for both. Color.MAGENTA is 0xFFFF00FF and Color.LTGRAY is 0xFFCCCCCC, so swapping them in changes nothing on screen. I could add local named constants or colour resources instead, but the framework names already say what is meant, and nothing here needs theming.

The only other edit is adding the android.graphics.Color import. The Paint setup, step size and spacing stay as they are. A test could check that currentStepPaint.color is 0xFFFF00FF and stepPaint.color is 0xFFCCCCCC, to confirm the output is unchanged.